The display controller's lifecycle methods are named onResume2, onPause2 and onStop2, but their own log lines say onResume()/onPause()/onStop(). The "2" suffix has no meaning and makes callers confusing. They should simply be onResume, onPause and onStop, and every caller should match.

FyuseDisplayControl exposes onResume2, onPause2 and onStop2; ViewController overrides onResume2, WallpaperController overrides onResume2 and onPause2, and onStop2 is final. In FyuseView, release and onDetachedFromWindow call onPause2 on the controller. The visibility check calls onResume2 or onPause2 depending on isRunning(). The debug strings inside these methods already say "onResume()" and "onPause()", so the names in code and in logs disagree. I am renaming the methods in place rather than adding new ones that delegate to the old ones. With delegation, two names would stay live for the same behaviour, and subclasses could override the wrong one.

Every override and call site has to move together, or an @Override turns into a compile error. That covers ViewController, WallpaperController (including its super calls), ViewRenderCallback, GLFyuseWallpaperService (including onStop2 to onStop) and FyuseView. Behaviour should not change. FyuseView should still set controllerVisibility to INVISIBLE on pause so that the next visibility check resumes the controller. A test should check that going hidden and then visible still pauses and resumes the controller exactly once, and that a second resume on a running ViewController does nothing.